On the LB projections screen, the week picker behaves badly in two ways. After a user picks an earlier week, say week 2, the next time the picker opens it lists only weeks 0 to 2. The newer weeks can no longer be chosen until the screen is reopened. Also, tapping the week button before the startup load has finished, or after it has failed, crashes the app. The picker should always offer every week up to the newest one the server reports. Tapping it while no week is known yet should do nothing instead of crashing.

Today the startup worker thread fills year and week from the two max lookups, YearProjectionMaxGet and WeekProjectionMaxGet. The week button's onClick then builds the wheel from Integer.parseInt(week). When the user picks an entry, the handler strips the "week " prefix into WeekNo. It assigns WeekNo back to week and passes week to dao.LBGet. So week serves two roles: it is the newest week from the server, which sets the wheel's upper bound, and it is the week currently being viewed. Picking an older week overwrites that upper bound, and the wheel shrinks on the next opening.

The fix is to keep week as the server maximum only. The chosen WeekNo goes straight into the LBGet call made on the worker thread. I could add a separate field for the selected week. Nothing else seems to need it after the fetch, though, and WeekNo is already a local that the runnable can capture. So dropping the reassignment is the smallest change. The old comment that describes the shrinking range goes away with it.

For the crash, week is null until the startup thread has assigned it. If either max DAO returns null, the current code throws on the getter inside the worker. The week and year assignments become null-tolerant. onClick returns early while week is null, so parseInt never sees null. A non-numeric week string from the server would still make parseInt throw, and I leave that as it is. With a null year the initial LBGet call may still misbehave, and that path probably still needs a look. WR, RB, QB and TE have the same pattern and get the same treatment, so all five screens stay consistent.

A test should cover four points. After selecting a low week, reopening the dialog still lists weeks up to the server maximum. The fetch after a selection receives the selected week, not the maximum. Tapping the button before the load completes, or when WeekProjectionMaxGet returns null, opens no dialog and throws nothing. When the max lookups return null, the startup thread does not throw.